The TikTok top-list fragment base reads and writes its presenter's state (dates, category ids, top title, save-path flag, extra request params) through Java-style get/set calls. The presenter bases now expose that state as ordinary Kotlin properties, and the TaoBao top fragment and the TikTok topic fragment and presenter are already moving over. This fragment needs to follow so the module builds and reads consistently. Nothing the user sees should change: the same parameters must reach requests, and reselecting the active date must still do nothing.

Today the fragment talks to its presenter through accessor calls. When a date item is picked, it compares the chosen start and end dates with getMStartDate and getMEndDate, and checks the first-level date type, to skip a no-op reselect. When the date range changes, it always removes "zy_rank_time" from getMOtherParams. Only under "近期" does it put the value back, and only if DateParseHelper.getDateType returns non-null. The load path does several things in order. It passes mShouldSavePath once and then resets it. It clears and conditionally re-adds "zy_root_category_name". It writes "zy_rank_time" for "近期". It pushes root category, category and top title. It calls setTopTypeByTopTitle, then pushes the dates.

The presenter bases are moving to plain Kotlin properties, so these calls need to become property reads and assignments. I could keep hand-written getMStartDate and setMStartDate wrappers on the presenter. But with public properties of the same names, those wrappers would probably collide with the accessors Kotlin generates at the JVM level, and keeping two spellings for the same state is noise anyway. Switching every call site to property syntax is the direct route and matches what the sibling fragments and TiktokTopTopicPresenter are doing.

The semantics must be preserved exactly. setTopTypeByTopTitle derives from the title already held by the presenter, so the assignment to mTopTitle has to stay ahead of that call. The early return on an unchanged date selection must still compare against the presenter's dates, not the fragment's own mStartDate and mEndDate. lazyLoadData updates the presenter's dates, and the comment relies on that. In the load path, "zy_rank_time" is assigned the possibly-null result of getDateType through indexing, while the date-change path guards against null. I am leaving that asymmetry as it is, but the mOtherParams map type still needs a look to confirm it accepts a null value under the new declaration. The mShouldSavePath hand-off must still happen only when the flag is true, followed by the reset.

The remaining presenter users need the same treatment. The TaoBao base fragment and the topic fragment and presenter are among them, and they carry related adjustments such as layoutId becoming getLayoutId() and onRecoverRequestParams taking a non-null value map. Any other subclass or Java caller still calling getMOtherParams or setMCategoryId needs to be found and moved over, or the build breaks there.

A test should pin down the observable behaviour. After a load, the presenter holds the fragment's root category, category, title, start and end dates. "zy_root_category_name" is present only when both ids are non-blank and the name resolves. "zy_rank_time" is dropped when the date type is not "近期". Selecting the range the presenter already holds, with the same first type, triggers no reload. The save-path flag reaches the presenter once and is false on the fragment afterwards.